Tapping a push notification that carries a link should open that link. On Android 12 and newer, the notification's launch intent is created as a modifiable pending intent, even though nothing needs to change it later. It should be fixed and unchangeable instead. Older Android versions should behave as they do now.

In MyFirebaseMessagingService, when a message carries a "link" data entry, I build an ACTION_VIEW intent for that URI with FLAG_ACTIVITY_CLEAR_TOP and wrap it in a PendingIntent. On SDK_INT at or above Build.VERSION_CODES.S, the code passes PendingIntent.FLAG_MUTABLE. Below S, it passes FLAG_CANCEL_CURRENT. Android 12 requires every pending intent to declare mutability. Mutable is only needed when something like inline reply or a bubble fills in extras, and a plain deep link needs neither. So the S branch should use FLAG_IMMUTABLE.

I could also combine FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT on the new branch so it matches the old one, but I'm keeping this to the one flag swap and leaving the pre-S branch alone. Request code 0 stays shared, so later notifications with the same link still reuse the same PendingIntent slot; that probably deserves a look later. A test on an API 31+ device should check that tapping a notification still opens the link from the message.